In setAutoTxAntennaSwitchEnable, the single-byte boolean value is built with a redundant outer (byte) cast around a ternary that already yields a byte. This clutters the code and may trip lint or IDE warnings. The expression should be cleaned up, with the encoded value unchanged: 0x01 for true, 0x00 for false.

Right now setAutoTxAntennaSwitchEnable builds its one-byte payload for NxpUwbParameterTLV with an expression of the form (byte) ((flag) ? (byte) 0x01 : 0x00). The true branch is already cast to byte, and 0x00 is a constant that fits in a byte. So the ternary already has type byte, and the outer cast does nothing. It is only noise, and static analysis may flag it as a redundant cast. I'll drop the outer cast and keep the inner (byte) on 0x01. Inside an array initializer for new byte[] the ternary would not compile to a byte without the inner cast, so keeping the inner cast is required, not a style choice.

Nothing about behaviour changes. The TLV length stays 1, the tag stays AUTO_TX_ANTENNA_SWITCH_ENABLE, and the result still goes through addToList. Other setters in this builder may use the same pattern and are probably worth a look, but I'm keeping this change to this method. A test should check that true gives the byte 0x01, false gives 0x00, and the length is 1.